The delivery search screen has several reliability problems. When the activity is recreated, for example after rotation, it acts again on the reference and network passed in its launch extras, as if it had just been opened. Errors while sending an action are swallowed with no log. A failure while confirming deliveries is logged but never reaches the caller, so it looks like success. The call-log watcher opens a cursor it never closes, leaking resources on every change. Launch extras should be applied only on the first creation, and failures should be visible.

In onCreate the screen reads the intent extras and, if the bundle is not empty, takes EXTRA_REFERENCIA and EXTRA_RED and acts on them. The intent survives recreation, so a rotation repeats that first-launch work over whatever state was restored. The simplest fix is to also require savedInstanceState to be null. I don't want to clear the extras from the intent, because other code may still read them. The cost is that whatever that block sets up must now survive recreation through the saved state. That probably already happens through the base activity, but it still needs a look.

The send path in onEnviarClick catches Throwable and does nothing, so a bad spinner position or a failure in procesaAccion just disappears. I'll log it through Logs.add with Logs.ERROR and the method name, as the rest of the class does. I'll keep it as a log rather than a rethrow, since this runs from a click and has no caller to handle it. confirmaEntregas is different. It calls finish() inside its try, so on failure the activity stays open while the caller thinks the work is done. I'll keep the log and then throw a new Exception wrapping the cause. This only compiles if confirmaEntregas declares a checked exception. I need to check that, and confirm every caller handles the failure sensibly instead of crashing.

CallLogObserver.onChange queries CallLog.Calls sorted by date descending, reads only the first row, and never closes the cursor. Closing it only on the success path would still leak when getString or parseInt throws. So I'll declare the cursor before the try, assign it inside, and close it in a finally guarded by a null check. A test should cover three things. A recreated activity does not repeat the extras handling. A failing confirmaEntregas surfaces an exception. The cursor is closed both when the newest entry is outgoing and when parsing throws.